The favourite-videos screen no longer builds and does not behave correctly. Each row in the list and each cell in the two-column grid is drawn through one shared item call that is never told which position it is rendering. The screen also reads the video list, and fills its alert dialog, through names that do not match the rest of the video package. Tapping an entry should play that particular video, and grid cells should show as tappable cards, matching the related-videos grid on the player screen.

Today favvideo gets the view model from mainActivity and observes viewmodel.allvideo. Then, for both the LazyColumn and the LazyVerticalGrid, it calls videoItem with fav, tempArray, videoname, url1, valuev and viewmodel. Neither call passes the item index, even though the grid lambda names one. So nothing lets a row show its own entry or make its own entry current on tap. The alert dialog calls simpleAlertDialogContent, and downloadFromUrl calls execute() on an anonymous task with no type argument. These names and calls probably no longer line up with the view model and the item helpers the player screen now uses. I still need to confirm the view model's property is really named Allvideo.

I'll follow the pattern the player screen already uses, where the grid cell is a Card whose clickable handler is a separate click object built from the shared states plus the index. The item helpers here take their states in Ref.ObjectRef holders, so I'll add a small private ref function that wraps a value instead of spelling out the holder at every call. The list passes the index to FavvideoItemContent. The grid builds a Card with padding 7.dp, RoundedCornerShape(5.dp) and elevation 5.dp, with FavvideoItemClick as onClick and FavVideoItemContent(...).Content() as its body. The dialog calls the closure object's invoke, and the task call gets execute<Unit>(), probably because the type cannot be inferred.

Each ref call makes a new holder on every recomposition, but it wraps the same MutableState, so writes still reach the screen. Indexes come from tempArray.size, so they stay in range unless the list shrinks between composing and tapping. A test should check that tapping list row or grid cell n sets videoname, url1 and valuev from tempArray[n], and that the dialog renders its content.